The ride model classes annotate their fields with annotations whose meaning is unclear (for example `pl1` and `JsonKey`, imported from a package called `unnamed`) rather than with Gson's `@SerializedName`. The final fare breakdown should map its snake_case JSON keys, including each bill line, onto its fields, so the captain app shows the correct final price, discounts and bill lines after a ride.

Today `final_fare_response` marks each field with `@pl1("...")`, imported from `unnamed.pl1`, and the nested `BillDetailsBean` does the same for `charge_amount` and `charge_type`. It is unclear what `pl1` is. Gson only honors its own `SerializedName`, so it would probably fall back to the Java field names such as `billDetails` and `finalPrice`. Those would not match the snake_case keys, and the fields would stay null. I am swapping each annotation for `com.google.gson.annotations.SerializedName` and keeping the exact key strings. Every amount stays a String with no conversion. A global `LOWER_CASE_WITH_UNDERSCORES` naming policy on the Gson instance could cover this class. I prefer explicit per-field keys, though, because a policy would silently change how every other model is read.

The sibling models need the same clean-up. `RideStatusModel`, `CarDetails` and `CancelPolicy` move to Gson's annotation. `RideDetails`, `Rider` and `CancelPolicy` also replace the `NullChecksKt` helpers with `Intrinsics.checkNotNullParameter`. That needs the Kotlin stdlib on the classpath, which I still need to confirm. A test should deserialize a full payload with a nested `bill_details` array. It should assert that each getter returns the exact string given, for instance "0.50" unchanged, and that serializing back produces the snake_case keys.